Settings access is spread across several places (the view model that saves the downloaded colour scheme and icon, the auth interceptor, the API client), and each reaches the settings store through its own helper call. We want every caller to share one settings store for the whole app, so that writes from one place are seen by the others and nothing opens the same settings file twice. The main screen also needs a default app logo to show before any server-provided icon arrives.

Today `ApplicationDataViewModel` saves the colour scheme JSON and base64 icon by calling `getApplication<Application>().getDataStore().edit`, and `AuthInterceptor` and `ApiClient` read the auth token and server URL through the same `getDataStore()` call. I don't know how that helper builds its store. If it creates a DataStore per call, two live stores on the same file would probably break or lose writes. The library's own answer is a single `preferencesDataStore` delegate on `Context`, so I'll declare one `dataStore` property named "settings" in the settings package and move every caller to it. The view model, interceptor and client then all touch the same instance. The interceptor still reads its token once at construction, and the client still blocks for its base URL. Neither behaviour changes here.

The main page is gaining a header with an image, and it needs a fallback logo. I'll add a top-level `getDefaultAppIcon(context)` beside the view model. It decodes `R.drawable.app_bar_logo` through `ImageBitmap.imageResource`, and its doc says plainly that it decodes on every call and caches nothing, so callers should hold onto the result. This file also holds the `PollMode` enum. `MainPage` and `PromotionsScreen` import it as `ru.jalnezo.simed.edoc.models.PollMode`, so it has to stay reachable under that name even if I move it out of this file. I need to confirm that before compiling.

Other helpers may still call `getDataStore()`, and any that remain need the same switch. A test should check that a value written through the view model's edit, such as the colour scheme or icon, can be read back through the shared property from another context. It should also check that the default icon decodes to a non-empty bitmap.